The HTTP code in this class is hard to read and maintain. The client, URL parsing, query lookup, request building and body encoding all go through small classes with unclear names and raw field access. Please express it with OkHttp's public API. Keep the same timeouts, the http/https check, the `action` lookup, the headers, the JSON body and the status and size checks. Two behaviours are also wrong. The bearer header is built from the stored token the wrong way. `reload()` reloads the Xtream catalog instead of the M3U list set by `setM3uUrl`.

Today the constructor fills a builder's fields `s`, `t` and `r` with values from `yn0.b` of 12, 45 and 65, then wraps it in `u40`. URLs are parsed by creating `yr`, calling `d(null, url)` and `b()`, and catching `IllegalArgumentException` to get a nullable `zr`. The scheme, host and query list are then read as fields `a`, `d` and `f`. Finding `action` walks a progression built by `zt.z(zt.C(0, size), 2)` over a flat list of alternating names and values. The request body is built by hand through a media-type object, a charset fallback, a bounds check and `xe`. All of this is OkHttp behaviour, just reached through names I can't read. The sibling weather code is moving to `OkHttpClient` in the same pass, so this class should follow.

The client becomes `OkHttpClient.Builder` with connect 12 s, read 45 s and call 65 s. That mapping matches the weather client's change, which maps the same fields to connect, read and call. URL handling becomes `HttpUrl.parse`, which returns null on bad input, so the try/catch goes away. The scheme and host come from `scheme()` and `host()`. In `callPlayerApi` I use `newBuilder()` and `addQueryParameter`. A null parse there still fails on dereference, just as `h.f()` did before, so behaviour there does not change. For the `action` search I iterate `querySize()` and compare `queryParameterName(i)`. That keeps the guarantee the old stepping gave: a value can never be mistaken for the name. A name with no value yields null from `queryParameterValue`, and the following `foundAction` checks should handle null the same way the old cast did.

The body handling collapses to `RequestBody.create(content, MediaType.get("application/json; charset=utf-8"))`. The media type already declares UTF-8, so the old "append a charset if none is declared" branch never ran. OkHttp encodes with the declared charset, so the bytes sent stay the same. Execution becomes `client.newCall(request).execute()`. The status, body and length checks map directly to `code()`, `body()` and `string()`. The messages and the 60,000,000-char limit stay as they are.

Two real fixes ride along. First, the Authorization header. The stored `device_token` is probably kept in encrypted form, so encoding it again sends the wrong value. The header needs `crypto.decrypt(token)`. It stays limited to the `panel.example` host and to a non-empty token. Second, `reload()` calls `loadCatalog(false, new remoteProgress())`, which reloads the player-API catalog. The caller wants the list stored in `m3uUrl`, so it should call `loadM3u(m3uUrl, false)`. That path no longer throws `InterruptedException`, so I drop it from the signature. Callers that catch it need a look, because a catch for an exception that cannot be thrown stops compiling. I'm also adding a short doc comment saying it loads the list set by `setM3uUrl`.

In `loadM3u` the parse uses `HttpUrl.parse` in the same way. The server becomes `scheme() + "://" + host()`, which matches the old field pair. Any other code that reads `client` as `u40` also needs updating to `OkHttpClient`.

Tests should pin down several things:
- `callPlayerApi` with and without an action and an extra parameter.
- A URL whose query has a value literally equal to "action", which must not be picked.
- A non-http scheme and an unparsable string, both reaching the invalid-address path.
- The bearer header present only for the panel host with a stored token, and carrying the decrypted value.
- A POST whose body is the UTF-8 JSON with the right content type.
- `reload()` loading from `m3uUrl`.